When a file is sent to a phone that can no longer be reached, the app keeps it and offers it to whichever phone connects next. That phone then gets a transfer request meant for someone else. A file should only ever go to the phone it was addressed to.

Today the service probably holds a queued file without tying it to the endpoint it was meant for. When the next connection comes up, it sends a "file_transfer_request" to that new peer. The target here is a DeviceInfo with endpoint "E999" that never connects, so any request reaching another peer must be that misrouted file. I want the pending transfer to belong to its endpoint ID. It should go out only when that same endpoint is connected, and otherwise be dropped or held for that endpoint. I should not simply hand it to the first connection that appears. The service code that handles "send_payload" and connection events still needs a look to find where that happens.

For the test, I extend peerRefusalsShowTheirNotifications. Before the peer connects, it queues "for-gone.txt" for the unreachable device. After the peer connects and things go idle, it asserts that nothing the peer received contains "file_transfer_request". The rest of the test then checks that a real "file_transfer_rejected" from the peer still shows the "File transfer rejected" notification.